The list fragments (hot articles, charity giving, temples, culture categories, mall, terms, classic books, my donations) choose their refresh behaviour from a bare integer update mode, 0, 1 or 2. Which number means first load, pull-down refresh or load-more is nowhere obvious, and the fragments drift apart. The mode checks should read by meaning, with identical behaviour, so future edits don't pick the wrong number.

Today each fragment sets updateMode to 0 when it makes its first request for page 1. In the response path it clears its lists when the mode is 1, and it sends message 1 to the update or refresh handler from update, onConnectError and the server-error branch whenever the mode is not 0. MineDonateFragment is the odd one: it clears its list for any mode other than 2, so there 2 evidently means appending from the end. These numbers work, but nothing ties them to a meaning. The only explanation is comments such as "Mode 1 replaces the list", and a reader has to infer the rest.

I'll replace every literal with named constants kept in ConstServer, one each for the first update, refresh from start and refresh from end. Their values have to stay 0, 1 and 2, because setUpdateMode is probably also called with literals from pull-to-refresh and load-more listeners in other places. I still need to look at those callers and convert them too, or a mismatch could slip in later. The handler's message code 1 is a different thing, so I'll leave it as a number. Behaviour must not change, including MineDonateFragment's inverted check. A test should pin down that a first load never sends message 1, that refresh from start empties the list before parsing, and that refresh from end appends.